In TaskFragment, the method that fetches lawyer specialties has an unclear, capitalised name, LawyerGoode, and its callback parameter is called `bean` even though it holds a list. This makes the tab-building code harder to read. The names should describe what they do and what they hold, with no change in behaviour.

Right now initView calls LawyerGoode. That method asks PublicModel.lawyerList for a list of LawyerGoodatBean. In onSuccessResponse, the result is passed to setTabLayout only when it is non-null and non-empty. Otherwise the ViewPager gets no adapter and no tabs appear. The name starts with a capital letter, which reads like a type, and it does not say that it loads anything. The parameter `bean` suggests a single item when it is really a list. This is the same kind of naming cleanup being done in the other callbacks in the project.

I will rename the method to loadLawyerGoodat, keeping the "Goodat" spelling so it matches the bean type, and rename the parameter to `list`. The method is private, so the only caller to update should be the one in initView, though a quick search to confirm is cheap. The null-or-empty check and the call to setTabLayout stay exactly as they are. There is no new behaviour to test. The existing check is enough: tabs appear for a non-empty list, and no adapter is set for a null or empty one.